Several local variables and fields in the app's activities are named against Java conventions. Some start with a capital letter, so they read like class names, as with a RelativeLayout called Container and ListView fields literally named ListView. Others are misleading, such as mSchedule for an adapter. The names should follow standard lowerCamelCase so the code is easier to read and maintain.

In PreferencesActivity the background-applying method finds R.id.root and stores it in a local RelativeLayout named Container. It then calls setBackgroundResource on it in three branches. The first is no_back when PREF_BACKGROUND_ID is 0. Otherwise it picks back_landscape when width exceeds height, and back_portrait when it does not, so a square display gets portrait. A capitalised local looks like a type reference, and in the list activities a field named ListView actually shadows the class name, which is confusing to read.

I'll rename the local to container and change every use in the method. Behaviour stays identical: same view lookup, same branches, same drawables. I'm doing this as part of a wider naming cleanup. ListView fields become listView, mSchedule adapters become adapter, and LocationActivity's isWiFiEnabled becomes isWiFiConnected, since the value comes from isConnected(). Renames in anonymous listeners that reference the field also need care. No new tests are needed, only a compile check and a quick look at background selection.